Locking or unlocking a recording changes its stored path even when the file could not be renamed, for example because it has already been deleted. The database then points at a file that does not exist. The stored path should change only when the rename actually succeeds.

The lock toggle in RecordingAdapter sets the locked flag and builds a new path. For locking it replaces "." with "_lock.", and for unlocking it does the reverse. It then calls renameTo, ignores the boolean result, and always calls setFileName with the new path. rd.updateRecord then saves that row. If the rename fails, the record ends up naming a file that is not on disk. I'll make setFileName depend on renameTo returning true, in both branches. I'm not adding a separate exists() check before the rename, because that would still race and would duplicate what renameTo already reports.

The locked flag is still set and saved even when the rename fails. Only the path is kept unchanged. A test should delete the file, toggle the lock through the action item, and assert that the stored filename is still the original path.